The beauty tool panel item adapter no longer lines up with the SKU, palette and pattern lookup APIs it depends on. Those APIs have been reshaped: palettes expose an id and a SKU object, SKU classification and hidden-item checks have new forms, and pattern and palette lookups take different arguments. As a result, the adapter fails to build. It should work with the current APIs and keep listing the same items for each mode, palette and SKU. This matters because every makeup and wig panel builds its item list through this adapter.

Today the adapter builds its item lists through several older entry points. The factory takes the palette's guid and its SKU name directly from the palette (getGuid, getSkuName). SKU special-casing goes through SkuManager3.isDefaultSku and isBuiltinSku. The hidden-item filter asks SkuManager3.isItemHidden with the SKU's type. Pattern lists come from PanelDataCenter.getPatternIds(mode, source). Palettes are fetched with getPalette(guid, true). The empty-palette check compares against SkuUnit2.Palette.NONE.getGuid(). Those signatures have moved, so the adapter has to follow them before it compiles again.

Most of the work is one-for-one. Palette identity becomes getId, both in the factory and in the NONE comparison inside initItemsBySku. The pattern list calls become getPatternIdsByMode with the same mode and SourceType arguments. These cover the DOWNLOAD list in refreshDeletableItems, the MAKEUP_COLLECTION and MAKEUP_PREMIUM additions for entitled users without a palette, and the DEFAULT lists in initItems and initItemsBySku. The default/builtin test in both places becomes isNoSku or isPerfectSku. I want to keep the meaning identical, so the early return of itemGuidList and the "isBuiltin" branch of initItems still cover the same two SKU kinds. Whether the new predicates match the old ones exactly still needs a look at SkuManager3.

Two spots are more than renames, and I want to think about them rather than edit mechanically. First, the hidden-item check changes its key. It used to pass sku.getType(). Now isHiddenItem takes sku.getGuid(). If hiding is now recorded per SKU rather than per type, this is correct. But two SKUs of the same type might then filter differently, so it needs checking against how SkuManager3 stores hidden items. Second, the SKU name in the factory now comes from palette.getSku().getName(). If a palette can exist without a SKU object, that would throw. The null-palette case still yields an empty string, but a non-null palette with no SKU probably needs a look at what getSku returns.

The eye contact and wig branches of initItems call getPalette four times with a trailing true. The current form takes only the guid, so I drop the flag. I should confirm the single-argument lookup still resolves palettes the way the flag did, and still returns non-null for the applied eye contact and wig palettes. These conditions dereference getSkuGuid() on the result without a null check, and I am not adding one, so behaviour there stays as it is. I considered pulling the repeated StatusManager and PanelDataCenter lookups into locals. That would make the lines readable, but it mixes a refactor into an API follow-up, so I leave those expressions in place apart from the argument.

Other callers of the same APIs are moving at the same time: HairDyePanel switches to getSkuId/getId on palettes, and EyelinerPanel now calls getSku. Other adapters or panels that still use getPatternIds, isDefaultSku or the two-argument getPalette will need the same treatment. A project-wide search should find them.

A test should pin down several things. Default and perfect SKUs get the unfiltered item list. A hidden item disappears for the SKU whose guid it was hidden under. The factory passes the palette id and its SKU name, or null and "" when there is no palette. The NONE palette still takes the non-customized path. The entitled, palette-less case appends collection and premium patterns after the downloads. An empty SKU-filtered result falls back to the DEFAULT pattern list.